The delivery screen has several related faults in how it cleans up, syncs and saves ASN data. The cleanup deletes box details that belong to other groups or dates whenever they share an ASN number with an old master. When the transmit check finds a changed status, the record and the message keep the old status instead of the new one. After the group is cleared, the buttons stay locked. The group-packing check's progress bar jumps back and forth instead of filling. A save is reported as successful even when some inserts failed. Each of these should behave correctly.

The cleanup deletes from FACT_ASN_DET first, using a subquery on FACT_ASN_MST that matches on YN_TRANS and ASN_DATE, with an outer ASN_DATE limit. The link to the detail rows is only `ASN_NO IN (...)`. So any detail row whose ASN_NO matches some qualifying master is deleted, whatever its own date and group number, as long as its date is under the limit. The comment says so outright: details are picked by ASN_NO and ASN_DATE only, and not by group. That is too wide. A master on one date or group can take out boxes that belong to another master with the same number. I'll turn it into a correlated EXISTS that ties the master to the detail on ASN_NO, ASN_DATE and CD_ASN_GROUPNO. The three bound parameters stay the same and in the same order. The outer ASN_DATE filter can stay as a cheap prefilter. Details still have to be deleted before masters, and the comment needs to say that all three keys are now used.

In the transmit-status check, the branch runs when ck.YN_RFID differs from latest.YN_RFID. It then picks the message and calls updateTrans using ck.YN_RFID. That writes back the value the row already has and shows the wrong text. From the naming, latest is probably the freshly checked state and ck the stored one. So both the message choice and the update argument should use latest.YN_RFID. The other arguments (timestamp, note, DT_BILL, CD_BILL, CD_TARGET) stay as they are.

The callback that clears the group resets CD_ASN_GROUPNO, empties the list and hides the create-group button. It never releases the button lock, so the screen is left unusable. I'll add lockButton(false) there. I should check that lockButton has no side effects that conflict with toggleCreateGroupButton(false) being called just before it.

The check for packing in another group works on `unique` in chunks of `unit`. After each chunk it calls setProgress(split.size()). That sets an absolute value equal to the chunk size, so the bar sits at about one chunk and, when there is more than one chunk, never reaches the end. The cumulative value is i * unit + split.size(). That is correct for the last, shorter chunk too, and it reaches unique.size() exactly, which is presumably the bar's maximum. I should confirm how that maximum is set.

The save sets its target at 1 + DETAILS.size() and treats reaching it as success. It currently increments the counter after the master and after every detail whether the step worked or not, so it always reaches the target. The comment even says "every step ran". I'll increment after the master only when saveMasterResult > 0, and after a detail only inside the branch that accepts -1 or a positive result. Then the final comparison really means every step succeeded. I should check the other master branch, which isn't this one setting saveMasterResult = 1, to make sure it also leaves a positive value on success. Otherwise every save there would now report failure. The comment should be reworded to say "succeeded".

Tests should cover several cases. Deleting with two masters that share an ASN_NO but differ in date or group, where only one qualifies, must leave the other's details alone. A status flip must store and announce latest's value. After clearing the group the buttons must be unlocked. The packing check across several chunks must show progress that only grows and ends at the total. A save where one detail insert returns 0 must return false, and a save where all inserts succeed must return true.